On a bought course's 题集 page, the subject view already shows how many questions the user has collected, but tapping 收藏夹 does not open those collected questions grouped by question type the way 错题集 opens wrong questions. Users need to review what they saved, organised by type, such as 单选题 with its count.

Right now the subject's question-set page shows collection_count_text and faq_count_text, and 错题集 opens WrongQuestionSetActivity listing the subject's wrong questions by type, for example "单选题（1题）". 收藏夹 gives a count but no listing to drill into. I want it to mirror the wrong-set path: tapping 收藏夹 opens a collection screen, CollectionQuestionSetActivity, for the subject currently shown, which lists the collected questions by type with a count per type. The stub server probably needs a collection endpoint returning the two collected single-choice questions. Other files still need a look to confirm how the wrong-set request and type grouping work, so the collection screen can reuse that approach instead of a separate one.

In QuestionSetCategoryTest, I tap 收藏夹 on the default subject and expect the collection activity on top showing "单选题（2题）", consistent with the count of 2. Then I finish it and settle, so the later 经济法基础 / 错题集 steps still start from the subject page. I also update the class comment to mention the listing.